In the camera playback test, the two clip paths that the camera should be asked for are held in the variables `a` and `b`. The test then checks that both get requested, first one before the next. Those names do not say which clip each path is, so the ordering check is hard to read. The test should name them for what they hold, without changing what it asserts.

The test builds the request path for the first recorded clip and for the next clip from each one's `dir` and `name` under "/data/". It waits up to 15000 ms for both to appear in `cam.requests`. It then asserts that the first is requested before the next by comparing `indexOf`. With `a` and `b`, a reader has to look back to see which clip is which. That matters most in the `<` comparison, which is the actual claim about playback order. I will rename them to `firstPath` and `nextPath` to match `first` and `next`.

The variables stay effectively final, so the lambda passed to `waitFor` still captures them. The path strings, the timeout and the assertions stay as they are, and so does the later check that the view returns to live MJPEG. This is a readability pass over the test helpers, alongside similar renames elsewhere. No new test is needed. The existing one should simply still pass, pinning down that the first clip is fetched before the next.